The picker option click handler, like many adapters and factories elsewhere, checks its argument for null through bp.a_2.y. That helper's name is unclear and says nothing about what it does. These checks should go through the standard Kotlin null-parameter check so readers can see at a glance that a null argument is rejected. Behaviour stays the same: dispatch the selected option, then dismiss.

Right now each branch of the switch in FileImagePickerOptionListener calls bp.a_2.y(this$0, "this$0") before dispatching FileImagePickerOptionSelected with index 0, 1 or 2 and then calling dismiss. Judging by the argument pair, that helper is probably a non-null parameter check. Its name hides that, though. The same pattern repeats across the adapters, factories, the state config and MoveOutDateCalculator. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and the same name string. I also need to import kotlin.jvm.internal.Intrinsics, whose package Lambda already comes from in at least one of these files. I'm choosing this over a project-local wrapper because it is the standard helper and adds nothing new to maintain.

The parameter name strings stay exactly as they are, including "this$0", "$this$null" and "<this>". Any exception message will therefore still name the same parameter. In the factories that pass a fragment under the label "eventDispatcher", that label is kept too. The unused TAG_INDEX locals and the dispatch-then-dismiss order don't change. A test should show that each option index still dispatches the matching event and dismisses. It should also check that a null argument fails before anything is dispatched. Whether bp.a_2.y becomes unused elsewhere still needs a look.